The asset message list decides each item's title ("积分过期" or "蛋券过期") by comparing the push info type against bare numbers 4 and 8. Readers can't tell what those codes mean. The shared message type constants should carry meaningful names, and the adapter should use them.

Right now AssetMessageAdapter switches on getPushInfoType() with literal cases 4 and 8. Those values already exist in AppConstants.MessageTypes, but under the names MESSAGE_TYPE_4 and MESSAGE_TYPE_8, which say nothing more than the numbers do. The adapter itself shows what the codes mean: 4 is point expiry and 8 is ticket expiry. So I'm renaming those two constants to MESSAGE_TYPE_POINT_EXPIRED and MESSAGE_TYPE_TICKET_EXPIRED and switching on them. They remain compile-time int constants, so they still work as case labels.

MESSAGE_TYPE_7 stays as it is, because nothing here tells me what 7 means. The class comment says only 4, 7 and 8 are named and the codes aren't contiguous, so I won't treat them as a range. Renaming public constants can break other references to the old names, so I still need to search the project for MESSAGE_TYPE_4 and MESSAGE_TYPE_8. Behaviour shouldn't change, so a test only needs to confirm that type 4 shows "积分过期" and type 8 shows "蛋券过期".